The port and proxy-port fields in the config XML editor panel each carry their own copy of the same validation: empty is allowed, non-numeric text shows an error and blocks Apply. Fold these copies into one shared check so the two fields cannot drift apart.

Right now each modify listener, for txtPortNumber and for txtProxyPort, reads its field's text. If the text is not void per YDEUtils.isVoid, it tries Integer.parseInt. On NumberFormatException it calls performOnError with "InvalidPortNumber" or "InvalidProxyPortNumber" and returns; otherwise it calls performIfValid. The only differences between the two blocks are the text field and the error key, so I can pull them out into one helper, isPortValid, that takes the Text widget and the error key. The helper returns false after reporting the error and true otherwise, and each listener calls performIfValid only when it gets true.

The helper has to keep the current rules exactly. Empty or void text counts as valid, and the existing comment says Apply then writes 80. Anything parseInt rejects, like "80a", fails. I am not adding range checks here, because that would change behaviour. A test should confirm that for both fields an empty value and "8080" leave Apply enabled, and that "80a" disables it with the error key for that field.